The SRP registration and decryption servers are kept in the user's session between the steps of a handshake. Servlet containers may store or replicate sessions, which means Java serialization, and the servers are probably not built to survive that today. A handshake may then fail, or lose its state, when the session is moved or restored between requests. The servers should come back from a serialize/deserialize round trip able to finish the exchange, and the tests should prove it.

Today the tests in SRPServersTest drive RegServer and the decryption server through srpStep2, srpStep4 and srpStep6 on one live object. That never shows whether the state held between requests can be written to a stream and read back. In a real deployment the server object sits in a session between calls, and a container that stores or replicates sessions serializes it. Probably one of the server classes, or a field it holds such as a digest, random source or cipher helper, is not Serializable, or its state is not restored correctly. If so, writing the session fails, or the next step runs on an incomplete object.

I want the test to copy what a container does: write the whole server with an ObjectOutputStream, read it back, and continue with the copy. I prefer this to testing a hand-picked snapshot of fields, because the container serializes the object graph as a whole. I round-trip at the points where state has to carry over. For RegServer that is after step 2 and before step 4, when the handshake values must survive. For the decryption server it is after step 4 and before step 6, when the derived key and the r value are needed to answer dA. The server classes themselves probably need to become Serializable, with helpers that cannot be serialized rebuilt when needed. I still need to check which fields those are.

The existing assertions stay as they are. M2 must equal sha256(A, M1, S). The r2 released at decryption must match the one from registration. Step 6 must return the same eK. If any of these holds only on the live object, the round trip exposes it.